The Javadoc comments on the job test classes and their test methods point to tracker issue numbers and to entries in JOBS.md ("Issue 17", "JOBS.md 50, 51", "51:", "Job 43:"). Those references go stale and mean nothing to someone reading the test alone. The comments should describe the behaviour each test covers in plain words, with no issue or job numbers, so they stay accurate as the tracker and JOBS.md change.

Right now the class comment on WorkTransferJobsTest reads "Issue 17, work-face handover (JOBS.md 50, 51): …". Each test method's comment starts with a bare job number: "50:" on submitFloorsForHandover, and "51:" on both receiveAndConfirmHandover and pendingRectifyProblemShowsOverdueDays. The text after each number already says what the test does: which manager logs in, what gets submitted or sent back, and the overdue-days display. So the numbers add nothing except a link to outside documents, and that link breaks when JOBS.md is renumbered or the issue tracker moves. I'll strip the prefixes and keep the descriptive wording, capitalising the first word where it now opens the sentence. I won't try to fold the numbers into the test names or into some annotation, because that would only move the coupling somewhere else.

The same pattern appears in the other job tests: WorkLetterJobsTest, InspectionJobsTest, WorkItemJobsTest, FinishApplyJobsTest and DataCheckJobsTest. They get the same treatment, including ranges like "62-63:", which become a plain sentence. A multi-line Javadoc, such as the one on rectifyProblems, loses only its first-line prefix. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should still compile and pass as before.